Servers managed by the launcher have to be looked after by hand today. Nobody restarts them on a daily schedule, and nobody takes periodic world backups. I want two things. First, a daily restart time: a running server gets restarted once when that time passes, and it is not restarted again just because a new window opens. Second, a world backup every N hours. When the server is running, the backup must flush the world to disk first and turn autosave back on afterwards. Long-running servers need both so they keep working and keep their data without someone watching them.

The restart and the backup are both time-driven. The window will probably call a tick roughly once a minute. The risk is double-firing. If "already done" only lived in memory, a new window and its new scheduler would restart the server again. So the last restart and last backup times have to be stored on the server instance, as lastRestart and lastBackup, and persisted through servers.save(). A restart fires only if the server is running and both lastStarted and lastRestart are earlier than the latest due moment. That due moment is today's HH:MM if it has already passed, otherwise yesterday's. A server started after the due time therefore isn't restarted. A time that can't be parsed just means no schedule. The restart action itself is a callback, so the window decides how to carry it out.

A backup is due when backupHours is positive and now minus lastBackup is at least backupHours × 3,600,000 ms. It runs on a daemon thread, with a set of ids keeping a second backup of the same server from starting. For a running process it sends save-off, then "save-all flush", waiting for "Saved the game" before zipping. After that it prunes to backupKeep, with a floor of 1. save-on should come back at the end.

The test in ServerJobsTest needs to pin all of this down. I start a server, set restartAt to the previous minute, and move lastStarted back an hour. I tick one caretaker, then a second fresh caretaker. The restart list should hold the server exactly once, and the reloaded lastRestart should be positive. With backupHours set to 6, I wait for lastBackup, then check that the zip under backups/servers/<id> contains world/level.dat and that the process saw "> save-on". This needs LocalTime, Stream and ZipFile imports.